The preview playback test in the edit tools suite only checks seeking within the first clip, and it does so with a drag that fires a user progress change before release. That hides whether releasing the seek bar alone is enough to seek, and whether a release in a later clip's part of the timeline switches the preview to that clip. The test should cover a plain touch-and-release seek, including one into the second clip, and should wait for the player's own thread instead of assuming fixed frame counts.

Right now `playback` starts playing, draws 20 frames and only asserts that the seek bar progress is above zero. Then it pauses, checks that the time holds, and seeks to 300 with the `seek` helper, draws 3 frames and expects `currentPlaybackTime()` to be 300 and the surface texture timestamp to be 300_000_000. The `seek` helper calls `onStartTrackingTouch`, sets progress, fires `onProgressChanged` with fromUser true, and then calls `onStopTrackingTouch`. Because of that extra callback, the test can pass even when the real seek happens on progress change and not on release. The fixed frame counts also depend on timing, since the player thread does the seeking.

I want `seek` to model a touch that is released at a position: start tracking, set progress, stop tracking, with no explicit `onProgressChanged` call. Whether `setProgress` on the bar still triggers the listener under Robolectric needs a look, but it would not carry fromUser true either way. So the release handler has to do the seek, and the test will show whether it does.

Fixed frame counts give way to polling. A `drawAt` helper draws one frame at a time, up to 50 times, until `currentPlaybackTime()` equals the target. It then draws once more so the renderer picks up the frame, and asserts the time. Playback also uses a bounded loop: up to 40 single draws until the progress reaches 400, then it asserts at least 400. That keeps the later part of the test sensible rather than resting on "more than zero".

The new case releases the bar at 2600, which probably lies in the second clip's segment of the timeline. It expects the player to stand at 600 within that clip and `currentIndex` to be 1. The 600 follows from the fixture's first-clip length, which I should confirm against the test media. The timestamp check stays only for the 300 ms seek, because the frame time inside the second clip depends on how that clip is mapped. If the fragment does not yet switch clips or seek on release, the production code needs work, and this test pins that behaviour down.